In the collective speech pager, the permission hint stays on screen after the mic permission comes back, because nothing hides it again. After leaving speech mode, the mic animation does not play on the next start. Both should reset so the pager looks right when re-entered.

The method that sets up the permission hint fills tvPermissionSetting with a coloured spannable and makes it VISIBLE in one branch. When that branch is not taken, the view keeps whatever state it had last. So once the hint has been shown, it stays up even after the permission is fine. I want an else branch that sets the view to GONE when it is non-null. The null guard stays, because the mic animation toggle below runs even when the view is null.

exitSpeech hides lottieAnimationView with GONE but leaves isAnimatorStart alone, and its comment says so. That stale true flag is probably what makes the next start skip playing, though I still need to check how the start path reads it. I'll reset it to false at the top of exitSpeech and update the comment. A test should enter, exit and re-enter speech and check that the animation plays again, and that the hint hides after permission is granted.